Several listener classes, including the one that reloads the location list after a fix, refer to BaseLocationImpl$LocateStatusListener, with a dollar sign. That is not how Java source names a nested type, so these files do not compile. The listener should be referenced as a proper nested type so the code builds again.

Right now this class, LbsGroupCreateLocationListFragment$3, imports com.meltavex.concept.android.lbs.BaseLocationImpl$LocateStatusListener and implements it under that name. In Java source, a nested interface is named with a dot, as BaseLocationImpl.LocateStatusListener. The dollar form is probably not resolvable as written. That is the cause. The same pattern shows up in sibling files: CheckInListFragment, SearchFriendManager, InputPublisherFragment, LocationLoader, and the fill-profile activity, where ImageLoader's and BaseNearbyUserFragment's nested types are involved too. So I'm making the same fix across all of them.

I'll import the outer BaseLocationImpl and write BaseLocationImpl.LocateStatusListener in the implements clause. I'm also switching the nested import to the dot form, which keeps the import block consistent with the other files. The class name containing $ stays as it is, because renaming it would ripple into whatever constructs it, and that is outside this fix. I also need to confirm that LocateStatusListener really is a nested interface of BaseLocationImpl. Behaviour doesn't change, so the real test is that the project compiles and the listener still receives its callbacks.